The mode listener that reacts when the user switches between record, video, photo, square, food and pro modes is very hard to maintain. It calls the camera activity through numbered helpers such as access$33400 and access$33900, whose purpose is unclear, and uses field names that no longer match the camera activity being introduced alongside it. Every call in this listener should use the activity's readable methods and current field names. Each mode switch must keep exactly its present behaviour: visibility, grid, countdown, burst, ratio and the FunnyCameraApp flags.

The listener has a large switch on the selected indicator index, with one case per mode from 0 to 5, and a second, shorter switch that refreshes the preview per index. Each case hides or shows the bars, thumbnail, speed view, zoom, side controls and night button. It toggles the grid depending on isGridShown, applies a ratio, calls a mode-entry helper, and sets FunnyCameraApp.isDebugBuild and isPermissionGranted. Almost every step that reaches into the activity goes through a numbered static helper. access$33400 runs in every case, access$33500 flips the grid, access$33900 applies a ratio, and access$34000 through access$34500 each enter one mode. Nothing in those names says what they do.

The camera activity is being rewritten with named methods and renamed fields, so this listener no longer lines up with it. Its calls have to be mapped onto the new names. From what each call site does, access$33400 becomes hideOptionPanels and access$33900 becomes setRatio, with the ratio value from access$33800 coming from currentVideoRatio. The six entry helpers become enterRecordMode, enterVideoMode, enterPhotoMode, enterSquareMode, enterFoodMode and enterProMode. The countdown and burst helpers become resetCountdown, stopBurst and resetBurstUi. The old modeController, cameraManager and focusHelper all collapse into cameraSession, which now handles setMode, close, cancelAutoFocus, supportsRatio and isFrontCamera. Several fields are renamed: speedView becomes speedPanel, options becomes settingValues, frontFlashState becomes frontFlashValue, isFullScreen becomes isFullScreenRatio, and proModeBar and proModeTitle become proSettingsBar and proOptionsLayout. IndicatorState.getMode becomes getSelectedIndex.

I am choosing to rename only, not to restructure. The six cases repeat a lot, and folding the side-control, night-button and front-camera blocks into shared helpers is tempting. But the cases differ in small, deliberate ways. Cases 0 and 1 toggle the grid only when it is hidden, while cases 2 to 5 toggle it only when it is shown. Only cases 0 and 1 apply currentVideoRatio. Case 4 reads flashButton and nightButton without null checks. A merge would make those differences easy to lose. toggleGrid probably stays a static method on the activity that takes the activity, so I keep the call in that form rather than turning it into an instance call.

Some edge cases must come through unchanged. Case 0 tests isBurstMode twice, and the outer block still runs stopBurst, resetBurstUi and toggleGrid whenever burst mode is set. The side controls follow the stored selected index, not the index being entered. Case 2 picks "fs" or "4x3" from isFullScreenRatio, and case 3 always uses "1x1". In the refresh switch, index 3 sets isAnalyticsEnabled to false when cameraSession does not support "1x1". Several comments still refer to access$33500, access$33900 and cameraManager. They probably need a wording pass afterwards so they match the new names.

Other listeners change in step with this one. The runnable nested in the next listener and the handler's nested callback use the same renamed fields and methods, and they must agree on modeChangePending, proPanelExpanded and enterRecordMode and the other entry methods. I still need to check that every method and field I call here is actually declared on the rewritten activity with compatible access. I also need to check that cameraSession exposes isFrontCamera as a field rather than a method.

A test should switch the indicator to each index from 0 to 5. For each one it should assert which ratio string reaches setRatio, which enter method runs, and the resulting values of FunnyCameraApp.isDebugBuild and isPermissionGranted. It should also cover the grid toggling under both values of isGridShown, and that a running countdown is hidden with the session mode set to 0. A burst case should confirm that the session closes before restartPreview.